The billing store code references Kotlin runtime types through short, unclear aliases such as o.r.b.a, l_2 and h_2, with calls like h_2.a(...), onError.b(...) and h_2.b(...). These are hard to read and tie the code to names that do not match the real Kotlin standard library API. I want DataLoadCallback and its sibling billing classes to use the standard Kotlin function types and intrinsics directly, with no change in behavior, so the code is readable and maintainable.

Right now DataLoadCallback holds its onFinished callback as o.r.b.a and onError as l_2, and it reports problems through h_2.a for null arguments and h_2.b for an uninitialized billingManager. From how they are used, o.r.b.a is probably a zero-argument function, l_2 a one-argument function whose b method is invoke, and h_2 the Kotlin intrinsics helper. I'll replace these with Function0, Function1 and Intrinsics. The null-argument checks become Intrinsics.checkNotNullParameter(null, name), and the billingManager case becomes Intrinsics.throwUninitializedPropertyAccessException. The existing throw null after each call stays, so the control flow is the same. The constructor signature changes type, so every caller that builds a DataLoadCallback has to pass Function0 and Function1. That needs checking across the project, not just the sibling classes.

I'm not inventing wrappers. The same rename has to run through BillingStore, ConsumeCallback and PurchaseManager, where o.m_2.a becomes Unit.INSTANCE and o.r.c.g becomes FunctionReference. Doing it piecemeal would leave mixed types that no longer line up. I should confirm that DeferredInvoke accepts a Function0 for finished. A test should pin down the behavior. onError should forward the throwable to onError.invoke, a null throwable should fail naming "error", and a missing billingManager should fail naming "billingManager".